The previous/next month buttons in the calendar dialog's header load their arrow images with the general-purpose icon loader. They should instead load through the context's loader meant for button icons, so the calendar's navigation buttons match how button icons are handled elsewhere in the application.

Right now CalendarHeaderPanel builds prevButton and nextButton and gets their images with CalendarDialog.context.loadIcon, passing "premon.gif" and "nextmon.gif". The context is being reworked across the codebase. Other modules are moving from AppContext2 to AppSettings, and from ActionManager.iconsLocation and iconPath to titleOne. As part of that, button images should come from a loader meant for button icons, not the generic one. The fix is to call that loader for both arrows. The file names, tooltips, preferred size (buttonSize) and action listeners all stay as they are.

I keep the calls going through CalendarDialog.context and don't build ImageIcons from the class loader by hand. That leaves path resolution in one place. I still need to check that the context object's type really provides a button-icon loader with the same String-to-ImageIcon signature. I also need to find any other callers of loadIcon that are meant for buttons. A test should check that both buttons end up with a non-null icon and that clicking them still moves the month.